ListenerBroadcaster keeps its listeners in a raw, untyped HashSet. That forces an unchecked cast back to a set of Visitor every time it dispatches an event, and it produces compiler warnings. The collection should carry its element type so dispatch needs no casts and the warnings go away.

Right now `listeners` is declared as a raw `HashSet` and built with `new HashSet()`. Each `visit` overload iterates with `(HashSet<Visitor>) listeners`, which is an unchecked cast. Nothing but Visitor instances should ever go in, since `addListener` takes a Visitor. So the raw type guards nothing. It only adds noise and warnings. I will declare the field as `HashSet<Visitor>`, use the diamond in the constructor, and drop the casts from every `visit` method. There are probably more of them than the two I have looked at, so I need to sweep the whole class. The doc comment stops calling the set "raw", but the point about locking on its own monitor stays true.

Behaviour stays the same. Iteration still happens under `synchronized (listeners)`, so a listener added during a visit still waits for the loop to finish. I am not moving to a concurrent collection or to copy-on-iterate. That would change those ordering semantics, and this is a typing cleanup. Any code that compiles against the field should keep compiling. The existing broadcast tests should stay green, with a check that every registered listener gets each event.